In 执法管理 › 任务分配, opening a law task such as 迎泽大街夜市巡查 and confirming 派发 before the person list has arrived from the server should do nothing. Today that early confirm probably acts on an empty person list: it may show a toast, close the detail screen, or fail outright. The dispatch should wait until there is someone to dispatch to. The screen should stay open and quiet, and the list should still load normally afterwards.

LawTaskDetailActivity fills its personList from an asynchronous request. The dispatch button opens a confirm dialog, and the "确定" handler then acts on whoever is picked. My guess is that the handler assumes the list is already loaded, so a fast tap does the wrong thing. It may index into the empty list, post a dispatch with no person, or treat the reply as success and finish. The right behaviour is for the confirm to be a no-op while personList is still empty. I'd rather put that guard in the confirm handler than disable the button until the load ends. A guard at the point of use covers every way of reaching the dialog, and it needs no extra state to keep in sync with the request.

The test has to recreate the race without depending on timing. I'll build the activity with only create(), so the main looper hasn't yet delivered the person list's answer. Then I click R.id.dispatch and press "确定" in Platform.dialog(). After that I wait for personList to become non-empty, which shows the list still loads normally afterwards. Then I assert that ShadowToast has no latest toast and that detail.isFinishing() is false. The existing tests in this class, which list two tasks and filter by 未分配, should stay as they are.